In the download list, progress updates and download-completion handling only work when the list is scrolled to the top. Once the user scrolls, the wrong row gets updated, or the app crashes when the downloading row is off screen. Updates should reach the correct visible row and be skipped safely when the row is not visible. A finished download should also be recorded as done in the item data so its state is not lost.

Both the progress callback and the completion callback in DownloadListAdapter find matchIndex by comparing the URL against items. They then call listView.getChildAt(matchIndex) and read the DownloadHolder from its tag. getChildAt indexes only the views that are currently attached, which are the visible ones. The data position therefore lines up only when the first visible position is 0. After scrolling, the lookup returns a holder belonging to a different item, or null, and calling getTag on null throws. The fix is to subtract listView.getFirstVisiblePosition() and return early when the child is null.

Skipping the view update for off-screen rows is acceptable only if the model holds the state. That is why, in the completion path, I set setDownState("2") on the matched item before the view lookup. getView can then probably render the finished state once the row scrolls back in, though I still need to confirm that getView reads that field. The progress path keeps nothing in the model, so a row scrolled back into view probably shows stale progress until the next callback. Tests should scroll so the downloading row sits mid-screen and check that it, not another row, gets updated. They should also check that an off-screen row neither crashes nor loses its finished state.